When a push notification arrives with the same body as an earlier one, it replaces that notification. Tapping it then opens the app with the earlier message's extras, not its own. The replacement should carry its own data.

In FcmService the PendingIntent is built with the request code body.hashCode(), and the flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntent.getActivity matches an existing pending intent by component and request code, not by extras. So a second message with the same body gets back the old PendingIntent, and that intent still holds the first message's extras. The new notification, probably posted under the same id, replaces the old one on screen, but tapping it delivers stale data. The comment claiming each notification keeps its own extras is therefore wrong.

I'll add FLAG_UPDATE_CURRENT so the matched pending intent takes the new intent's extras, and I'll rewrite the comment to match. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it creates a new PendingIntent and invalidates the old one, and updating in place is enough. The flag is compatible with FLAG_IMMUTABLE, since the update comes from us and not from a receiver. One side effect is worth a look. Two different bodies whose hashes collide would now share the newer extras, not the older ones.

A test should post two messages with the same body and different extras, tap the remaining notification, and check that the activity receives the second message's extras.